On the lock-screen clocks (the photo clock, the music panel and the clock settings screen), tapping a notification icon in the row does nothing. The shared item-tap listener has no handling for these screens. Tapping an icon should show that notification's title and text in the row's label, so users can see what arrived without unlocking.

Right now GridItemClickListener.onItemClick switches on mode and has only a default branch that does nothing. So taps on the notification-icon grids of PhotoClockFragment, MusicPanel and ClockSettingsFragment are swallowed. Each of those screens probably builds this listener with its own mode (2, 4 and 5), and each has a notificationLabel TextView that should take the text. I'll add a case for each mode that casts target to the right class and hands its label to one shared static helper. That seems better than three copies of the same lines, or than each screen setting up its own listener.

The helper reads the tapped item through parent.getItemAtPosition and treats it as an AppEntry. It writes entry.label, then a colon, then entry.category. I still need to check that these adapters really hold AppEntry items and that those two fields carry the title and the text. A test should tap an item in each of the three modes and check that the label reads "label: category". It should also check that any other mode still leaves the labels as they were.